The annual report pager cannot run. When `ComposeLambdaAdapter2` is built with kind 0, it throws `UnsupportedOperationException` and says the body is parked in `ComposeLambdaAdapter2OtherKinds`. The six report pages are therefore composed ad hoc elsewhere and not through the adapter.

Case 0 should compose the report pages directly. Page 0 is the cover, page 1 the overview card, pages 2 to 4 the song, artist and album of the year with their bitmaps, and page 5 the last page. The vertical pager of the report screen can then be driven by the adapter, and the parked copy can go away.

Right now case 0 of `ComposeLambdaAdapter2` only throws. The working body lives in `ComposeLambdaAdapter2OtherKinds`, and that copy can't compile because it uses names like `AnnualReport` and `fifthPageInfo`, which probably aren't in the project. The body itself is simple. It casts the pager scope, page index and composer, and checks the `$this$VerticalPager` receiver with `u03.ޑ`. Then it branches on the page index, opens one group with `ޟ` on each path, calls the page composable and closes with a shared `ޅ(false)`.

I'll bring that body back into case 0, expressed with names that exist. `playerState` is cast to `u39e`, and the page infos come from its fields `ԩ`, `Ԫ` and `ԫ`. The bitmaps come from `playlistState`, `bitmapState` and `listState` through `x61.getValue()`. The changed flags stay as they are: 8 for the overview and last page, 72 for pages 2 and 3, 64 for page 4. Page 0 calls `FileLogger.ToggleSwitch`, which is an unclear name for the cover, and page 1 calls `AppUtils.AnnualReportCard`. I'm keeping a single adapter case rather than leaving the `when` in the screen. That way the pager body is the adapter's, and the screen only remembers one adapter per report and invokes it per page.

The edge case is a page index above 5. That path still opens a group with `ޟ` and draws nothing, so every branch makes exactly one `ޟ` call before the shared `ޅ(false)` and the group stays balanced. At the same time I need to drop case 0 from `ComposeLambdaAdapter2OtherKinds` and fix its header, and update the comments that pointed at the parked body. The report screen also has to switch to invoking the adapter. A test should compose pages 0 to 5 and check that each draws its page, and that an out-of-range index still leaves the composer's groups balanced.